On the lucky wheel screen, the no-internet panel stays visible after the user taps retry, even once the connection is back and the wheel loads. The screen also still uses retry-button and panel names that no longer match the shared no-internet layout. Retry should clear the panel and reload, and the screen should keep working now that wheel selection is handled outside the load callback.

Right now `onResume` shows `binding.noInternet.noInternetLayout` when offline. The retry listener only calls `onResume()` and never hides that panel, so a successful retry still leaves it on screen. The fix is to set the panel to `GONE` before calling `onResume()`. If the device is still offline, the else branch shows the panel again, so that case behaves as before. The included no-internet layout on this screen exposes `retryBtn` and `noInternetLl`, so both the listener and the else branch have to use those ids.

The selection handling that `LuckyWheelActivity$1` used to inline now goes through a `LuckyWheelSelectionListener`. That listener receives `this` cast to `LuckyWheelActivity.WheelDataCallback`. The cast only holds if the activity enqueues that type rather than a bare `$1`, so I add small static nested subclasses for the load callback and the save callback and enqueue the load one. The save one is probably used by the new listener in place of `new LuckyWheelActivity$2(activity)`; that still needs a look. A test should tap retry while online and check that the panel goes away. It should tap retry while offline and check that the panel reappears. It should also spin the wheel and confirm that the save request fires without a `ClassCastException`.